The HTTP POST helper in JsBridge never releases what it opens. The output stream, the response input stream and the HttpURLConnection itself are left open after every call, whether it succeeds or fails. Repeated bridge requests can therefore pile up sockets and file descriptors. Each request should clean up after itself, on both the success and error paths.

Right now the method builds the request bytes, opens an HttpURLConnection inside the try block, writes to getOutputStream() and, on HTTP_OK, reads the body through dealResponseResult. Neither stream is ever closed and disconnect() is never called. The catch for IOException is empty, so any failure skips straight past all of it. The connection variable is local to the try, which means nothing after it can reach it. That is the root cause: the handle cannot be released on the exception path at all.

I'll move the declaration of httpURLConnection above the try, starting as null. That lets a finally block call disconnect() when it is non-null, which covers a failure in openConnection, in the write, or in the response read. I'll close the output stream right after writing, and the input stream after dealResponseResult returns. Those two closes still sit on the normal path only, so an exception mid-write or mid-read leaves the stream to disconnect(). Try-with-resources would be cleaner, but I'm keeping the change minimal.

The behaviour otherwise stays the same. A non-200 status or an IOException still returns the empty string, and the network I/O still runs on the calling thread. A test should check that disconnect is invoked on success, on non-200, and when the write throws.